ModuleComponent's buildReportSender hands back a type living under the Crashlytics internal package, but it actually carries file-viewer pieces for MenuController.source. That is misleading and ties our wiring to a third-party internal name. It should return a properly named type from our own editor code.

Right now buildReportSender constructs a CrashReporter from the Crashlytics internal package. It passes in the app's fileHandlerProvider result cast to JavaFileHandler, sessionProvider's NodeBrowserPresenter and a fresh AppHelpers. In FactoryProvider, the only consumer I'm touching here, the result is assigned to MenuController.source, which the file presenter reads. So the object is really a bundle of viewer collaborators, not a crash reporter, and the Crashlytics name is wrong. I'll use FileViewerParts in app.editor2. I'll keep the method name buildReportSender so other callers still compile, and rename only the type and local variables. The old name could be cleaned up in a later step.

The constructor arguments and their order stay exactly as they are. The documented constraints must still hold: a new instance on each call with a fresh AppHelpers rather than app.appHolder, and the NodeBrowserPresenter binding must not call this method, since it resolves sessionProvider. In FactoryProvider I'll swap the import, rename reporter to viewerParts and update the comment that mentions it. Other uses of CrashReporter still need a search, and the field type of MenuController.source probably has to change too. A test should check that each call returns a distinct instance, that its AppHelpers is fresh and not appHolder, and that it ends up set as MenuController.source.